Registering a consumer web service endpoint alias that has message-level (WS-Security) settings such as a user and password, but no transport settings, fails today. After the endpoint manager reinitializes, that alias should still be retrievable as an HTTP consumer endpoint with its message password intact. Such aliases are a valid setup and should persist like any other.

When mInfo is present, the facade's addEndpoint builds a message password handle from the alias, the endpoint type and tInfo.getTransportType(). It never checks whether tInfo is null. A consumer alias defined only by its message settings therefore hits a null dereference before it is stored. The overload of generateMessagePasswordHandle that takes a WSEndpoint has the same problem: it calls endpoint.getTransportInfo().getTransportType() directly, so reloading or looking up such an endpoint fails in the same way. The manager treats an endpoint with no transport info as HTTP. I'll use TransportInfo.HTTP as the fallback transport type in both places, so the handle written at save time matches the one computed at load time. If the two fell back to different values, the password would be stored under one key and looked up under another, and it would silently come back missing. A short comment will record why HTTP is the default.

The test should start the message server on a fresh resources home and initialize the manager. It then adds a consumer alias with a null transport and a MessageInfo carrying user and password. Next it reinitializes the manager and fetches the alias as an HTTP consumer endpoint. Finally it asserts that getMessageInfo().getPassword() still returns the original value, which pins down both the add path and the reload path.